The JSON adapters, DirectDebitBankDetailsJsonAdapter among them, pull JsonWriter and an empty-annotations helper from the unclear `unnamed` package rather than from Moshi itself. They should depend only on Moshi's public types and plain Kotlin, so they compile and match the library's own JsonAdapter contract.

DirectDebitBankDetailsJsonAdapter currently imports JsonWriter and EmptyAnnotations from a package called `unnamed`. It builds its single `String?` adapter with `moshi.adapter(String::class.java, EmptyAnnotations.INSTANCE, "accountHolderName")`. Both names are unclear. The overridden toJson should take Moshi's own JsonWriter, so that is what I import. The only thing the annotations argument needs is an empty set, so Kotlin's emptySet() does the job with no helper object. HashUtils keeps its `unnamed` import, since I'm not touching toString in this pass.

The same swap is needed in the sibling adapters. The ones that throw through JsonUtil, like DocumentJsonAdapter and ScheduleTypeJsonAdapter, move to Moshi's internal Util for unexpectedNull and missingProperty. Any other adapters still importing from `unnamed` need a look too. A test should check that the adapter round-trips DirectDebitBankDetails, that unknown keys are skipped, and that an explicit null for any of the three fields decodes without error.